On the subscribe screen, when the network request fails, the error callback does nothing, so the user gets no feedback and cannot tell whether anything happened. A failed request should tell the user what went wrong, in the same way other screens are being updated to do.

In SubscribeActivity the request's BaseCallback has an onError(int code, String message, Throwable e) override with an empty body, so a failure is silently swallowed. The fix I want is the least intrusive one: show the server- or client-supplied message as a toast using the project's existing ToastUtil.showToast with SubscribeActivity.this as the context, and import ToastUtil. HomepageActivity is getting the same treatment, so this keeps the screens consistent instead of inventing a dialog or inline error view for one screen. I'm not branching on code; the message is what the user needs.

Edge cases: message could probably be null or empty for some failures, and I should check how ToastUtil handles that. The activity might also be finishing when the callback fires. A test should check that a simulated error with a given message produces a toast carrying that text, and that the success path still proceeds as before.